The suggestion shortcut grid's height fallback in ToolBoxActivity is set with a bare -1, and a comment is needed to explain that this means MATCH_PARENT. The value should read clearly as MATCH_PARENT so later readers do not have to know Android's layout constants by heart.

In the post callback on suggestion_header_layout, when mSuggestionShortcutGridLowerHeight is greater than the header's measured height, the code assigns -1. It then calls updateSuggestionShortcutGridHeight() and requestLayout() on mSuggestionShortcutGrid. The -1 is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The only problem is that the intent lives in a comment and not in the code. I will use the named constant and shorten the comment to say only why MATCH_PARENT is chosen.

Behaviour does not change, since the value is the same. The same comparison, which is strictly greater than the measured height, still decides when the fallback applies. I need to make sure ViewGroup is imported in this file and add it if it is missing. The same kind of cleanup is being done elsewhere: layout params in WidgetPanel, Gravity and Color constants, PERMISSION_GRANTED, and system UI flags. No new test is needed beyond the existing layout behaviour. At most, a check could confirm the grid still matches its parent when the lower height is larger than the header.